Settings' Done passes the edited values to the activated time-lapse but does not keep them anywhere, so a recording after a restart goes back to the old settings. Done should also keep the values so that later recordings use them. Tests should be able to check this.

In the test base class, activated(name, interval, limit, focusMode) gets TimeLapse.getActivated() and waits for its load-complete listener. It then sets the name, interval, limit and focus mode, as Settings' Done does. The planned test recorded by SettingsTest also needs the loaded activated time-lapse without overwriting any of its values. That is to check what Done kept and what the next recording reads back. So I am moving the get-and-wait-for-load part into its own no-argument activated(). The existing overload will call it and then set its fields. This keeps one copy of the wait, rather than a second copy inside the new test.

The behaviour of the existing overload stays the same. It still waits for the load before setting name, interval, limit and focus mode. The comment about the phone having loaded long before anyone can tap record moves into the javadoc of the new helper. Settings' Done will call timeLapse.save(0). The test should pin down that row 0 holds the name, interval, storage location and quality, and that a recording then runs with those values.